In the adapter that lists objections for a vehicle task, the bind methods have confusing parameter names. The item holder is called ListviewHolder, the header holder shares its class's name, the footer holder is misnamed HeaderViewHolder, and the position parameter is misspelled "postion". The names should be clear and match the sibling adapters, so the code reads correctly and nobody mistakes which holder is which.

Today onBindItemViewHolder takes a ViewHolder named ListviewHolder, which is a leftover from ListView. It uses that holder to tag the itemView with the position, set tv_item_tf_name from entity.getRcontent(), and check cb only when selected equals the position. The header and footer bind methods are empty. One of them names its parameter after its own class, HeaderViewHolder. The footer one also calls its FooterViewHolder argument HeaderViewHolder. Both spell the int as "postion". None of this breaks anything, but a parameter named like a type shadows the type name, and it reads as a type reference.

I'm renaming all of them to holder and position, the same rename the other adapters in this set get. These are local parameter renames only, so the behaviour stays the same and no caller is affected. The bind calls are positional, so the call sites from onBindViewHolder need no edit. A test isn't really needed. Selection checking and the header offset via mHeaderCount stay the same, and a compile check would confirm that every reference was updated.